Request codes for the web server, such as 10022 for the city directory lookup, are written as bare numbers in every activity and adapter, both when sending and when matching the reply. These should be named and defined in one shared place so a code is not mistyped or reused by accident.

CommunicationActivity sends the city directory request through VolleyNet.loadRequest with the literal 10022, and its handler checks msg.what == 10022 before reading the result. Other screens do the same with 10001, 10003, 10014, 10016, 10023 and others. The send side and the receive side only match because the same number is typed twice. Nothing says what a number means, and two screens could reuse one by mistake. I'll take each code from one constants holder in the util package, Action, with COMMUNICATION standing for 10022.

I want plain int constants, not an enum, because msg.what and the loadRequest parameter are ints, so the values must stay exactly as they are. Some handlers, for example in AdminPhoneActivity and SelectVillageActivity, don't check msg.what at all. I'll leave that alone and only refresh comments that quote the old numbers. A test should confirm that each constant still equals its old literal, with COMMUNICATION being 10022.